A multipart mail that has attachments but no plain text and no HTML body currently hands a null plain text to Spring's MimeMessageHelper. It should be sent with an empty text part followed by its attachments, so that attachment-only mails work.

In MailHandlerImpl, when both plain and HTML text are set, both go to mimeMessageHelper.setText. HTML alone is sent as HTML. In every other case plainText is passed straight to setText, and the comment even says this happens "even when it is null". A mail with no body at all, only attachments, therefore passes null into MimeMessageHelper. That probably fails or builds a broken body part. The fix goes in that last branch: substitute an empty string for a null plainText and update the comment. Skipping the text part entirely would mean bypassing MimeMessageHelper's body handling. The empty text keeps the usual multipart structure.

The test can reuse the attachment from the earlier mixed case. It purges the mailboxes, sends a multipart mail with plain text set to null and that attachment, and checks the exact part tree. That tree is multipart/mixed, then multipart/related, then an empty text/plain, then the text/plain a.txt attachment.